Building the outgoing Bluetooth messages in the Impression activity is needlessly verbose: every append wraps the current string in a fresh StringBuilder and converts it straight back. The code should read plainly, so the exact bytes sent to the printer stay easy to check and maintain.

Right now the separator-line routine loops 20 times, and each pass builds a new StringBuilder from message, appends the character formatted from code 196 with "%1$c", and calls toString. It then does the same again to add "\r\n". The text-send path strips "\n" and appends one "\n" the same way. Each builder is discarded at once, so this is just the expanded form of plain concatenation, and it is noisy to read.

I am switching each of these to message + piece. The result is identical: the same characters, in the same order, with the same getBytes encoding afterward. I am keeping the loop and the variable reassignment rather than moving to a single builder spanning the loop. At 20 iterations performance does not matter, and this keeps the change small. A test should pin down the exact byte arrays passed to mService.write: 20 copies of char 196 followed by CRLF, and "a\nb" becoming "ab\n".